In the meal form, the list of items shows only a bare row with each item's name. Tapping a row starts editing, and that is all it does. The items area should become a richer section built around the meal, its change callback and the items. That section should share the form's existing notion of which item is being edited, so that editing stays consistent and survives recreation.

Right now MealFormPage draws each item inline with forEachIndexed. Each row is a full-width clickable Text with the item's name, or an empty string when there is none, and tapping it sets editingIndex to that index. editingIndex is delegated from a rememberSaveable mutableStateOf<Int?>. That means I can't hand the state itself to anything else, only read it or write it. I want to move the items rendering out into a MealFormContent composable that takes g, meal, onChange, items and the editing state. It has to be able to both open and close an item's editor.

So I keep the saveable MutableState as its own value, editing, and pass it down. I still delegate editingIndex from it, so the rest of the page can keep using editingIndex unchanged. Putting the state inside the new composable would split it off from the page's own uses, which I'd rather avoid. Hoisting a callback pair would also work, but it is more wiring than handing over the MutableState. The references list stays keyed by item index, so MealFormContent probably needs to respect that alignment. A test should check that selecting an item in the new section sets the page's editing index, and that the index survives a configuration change.